The order details mapper declares the order's total price and item price after promotions with an unclear type name, `org.joda.money.g`, instead of Joda-Money's `Money`, which the order DTOs use. The mapper should name the real money type so it builds against those DTOs and matches the other mappers. Mapping behaviour should stay exactly as it is.

In OrderDetailsMapper2, the values from placedOrder.getTotalPrice() and placedOrder.getItemPriceAfterPromos() are stored in locals typed as `org.joda.money.g`. That name's meaning is unclear. The order DTOs I am moving over, such as PlacedOrderDtoV2 and PlacedOrderSummaryDto, declare these fields as `Money`, so the locals should be `Money` too. placedOrder is probably one of those DTOs. I only change the declared type. I could inline the calls or drop the explicit type, but that would reshape the mapper for no gain. The surrounding logic stays the same: taxation stays null when the DTO has none while TaxationMoney is still built, and the delivery tracking and collection point mappers still receive a possibly null DTO.

The same rename is needed everywhere `g` appears as a money type: the basket and order DTOs, ProductPriceMapper, OrderHistoryMapper2, BasketSectionMapper (where `i()` becomes `isZero()`) and ShoppingListDetailMapper. Unclear Kotlin stdlib helper names in those files also get their real names. A test should map a placed order with known total and after-promo prices and check that the same Money values appear in the resulting domain object.